When a dish menu scrolls, the category column should follow the category of whatever dish section is at the top. Today, a visible header row in the dish list cannot report which category it belongs to, so the menu cannot keep the selected category in sync while scrolling.

Right now CategoryHeaderBinder's onBindViewHolder pushes the header title into nameView and hides the check box and arrow icon. CategoryHeaderHolder keeps nothing but the binding. So when the menu's scroll logic finds a header holder among the visible children, it can read the label text but not the DishCategoryHeaderVO behind it, and so it cannot learn the category. The menus could look the item up by adapter position in the items list instead. But that couples them to the adapter's list and breaks if positions shift. Keeping the last-bound header on the holder is simpler.

I'll add a public mutable field, item, to CategoryHeaderHolder and assign it at the top of onBindViewHolder. Because holders are recycled, the field must be overwritten on every bind, never set once at creation. The dish menus that read it while scrolling, which probably work through the new DishMenuAdapter, still need to be wired up. A test should bind two different headers to one recycled holder and check that item always matches the most recent one.